The sticky-header scroll-direction helpers and related Compose components import state types from wrong packages such as lazygrid, lazylist and state, and call a billing library's internal class for state creation. They should build against the real Compose foundation and runtime APIs, so the code compiles and does not depend on an unrelated library's internals.

DirectionalLazyGridState wraps a LazyGridState and computes its scroll direction inside a block passed to N3_2.t, with an early return@t of ScrollDirection.None when no scroll is in progress. Both that import and the lazygrid.LazyGridState import point at packages that are not Compose. N3_2 lives under com.google.android.gms.internal.play_billing, and what t does there is unclear. The intent, a lazily recomputed state that reads firstVisibleItemIndex, firstVisibleItemScrollOffset and isScrollInProgress, clearly matches Compose's derivedStateOf. So I'll import LazyGridState from androidx.compose.foundation.lazy.grid, replace N3_2.t with androidx.compose.runtime.derivedStateOf, and change the labelled return to return@derivedStateOf.

The same fix applies to DirectionalLazyListState, which should use androidx.compose.foundation.lazy.LazyListState. In SYAdaptiveToolbarMenuItem, N3_2.G becomes mutableStateOf and MutableState comes from androidx.compose.runtime. Any remaining N3_2 uses elsewhere still need a look. The direction logic itself stays as it is. A test should check that direction is None while idle and that the stored index and offset are left unchanged then.